The date-with-photos widget's month, day and weekday labels are built through static helpers on the `CompatUtils` companion object. These helpers are being retired, and widgets are moving to shared date formatting. The widget should read the current date's upper-case month name, day of month and short weekday name in a plain, idiomatic way. What it displays should stay the same.

Right now `DateWithPhotosWidgetUpdater` fills `month_text`, `day_text` and `week_text` by passing `today` into `getUpperMonthName`, `formatDayOfMonth` and `getShortDayName`. All three are imported from `app.compat.CompatUtils.Companion`. That ties the widget to a compat utility class, which is probably being broken up. In another widget the same three calls are being repointed to top-level functions in `util.date`. For this updater I'd rather use extension functions from `app.ext` (`upperMonthName`, `day`, `shortDayName`) called directly on `today`. That reads more naturally inside the `RemoteViews.apply` block.

I still need to check that those extensions exist for `today`'s type and return the same strings as the old helpers. That means upper-case month, day of month as text, and the abbreviated weekday. Locale handling matters here, and so does whether the day is zero-padded. The rest of the block stays as it is: the background bitmap and the launch click intent. A test should pin down, for a fixed date and locale, that all three labels match what the old helpers produced.